Across the codebase, lifecycle states (and in one place events) are referred to through import aliases such as LifecycleState rather than the names AndroidX uses. Readers have to map the alias back to Lifecycle.State. References should use the standard qualified names, consistently everywhere.

Today EntryFactoryProvider imports androidx.lifecycle.Lifecycle.State under the alias LifecycleState and compares owner.h.d against LifecycleState.DESTROYED before throwing the "after the NavBackStackEntry is destroyed" IllegalStateException. Many other files use the same alias. LifecycleEventMapper also aliases Lifecycle.Event as LifecycleEvent. Nothing is broken, but the alias hides where the type comes from and reads differently from AndroidX documentation and samples.

I will import androidx.lifecycle.Lifecycle itself and write Lifecycle.State.DESTROYED. The DESTROYED check and its message keep the same behavior. I could import Lifecycle.State directly and write State.DESTROYED, but a bare State is ambiguous, so qualifying through Lifecycle is clearer. Every file that uses the alias has to switch in the same sweep. That covers parameter types like hostLifecycleState and the when branches in the mapper, and any leftover alias reference will simply fail to compile. Behavior is unchanged, so existing tests should still pass. A test asserting that the destroyed-state exception still fires is enough.